Updating a transaction reports success even when the server rejects the request. An error status such as a 4xx or 5xx reaches callers as a plain Unit result. Callers need to see these failures, as they already do for other failed network calls, so a rejected update stops looking like it worked.

Right now UpdateTransactionOperation's retrofitCall returns the Retrofit Response<Unit> from TransactionsService.updateTransaction unchanged. The responseConverter then throws that response away and hands back Unit. Because Retrofit does not throw on a non-2xx status when the return type is Response, nothing ever checks isSuccessful, and an error looks the same as a success. I could inspect the status inside convertType. But it returns Unit and is typed only as a converter, so it is the wrong place to fail. Throwing HttpException(it) right after the call in retrofitCall, whenever isSuccessful is false, raises the same exception type Retrofit uses for its own failed calls. The caller's existing error handling probably picks it up, though I still need to check that.

The converter stays a no-op, but its comment has to say the status is now checked upstream. DeleteTransactionRuleOperation and UpdateTransactionRuleOperation have the same gap and need the same guard. A test should feed back a non-2xx response and expect HttpException carrying that code, and feed back a 2xx response and expect Unit with no throw.